When reading or copying character LOB data in the PostgreSQL result-set handling, an IOException is either printed to the console or silently ignored, and the caller receives truncated or empty text. Such failures should surface to callers as SQL errors so bad data isn't used unnoticed.

Three places in PostgreSQLResultSetInfo drain a Reader into a StringBuilder inside a try/catch for IOException. In the one that then wraps the buffer in a StringReader for a character stream, the catch only calls printStackTrace. In the two that return sb.toString(), the catch block is empty. Either way, a failed read falls through and returns or binds whatever partial content was buffered, with no sign to the caller that anything went wrong.

I'll make each catch throw a SQLException with the message "Error while working with BLOB/CLOB: " plus the IOException's message, so all three sites behave the same. I probably need to check that each enclosing method already declares SQLException; the call sites likely do because they use JDBC. The cause isn't attached, only its message. A test should feed a Reader that throws IOException partway through and assert that a SQLException carrying that prefix is raised rather than a truncated string.